The user-info request identifies the account by its username, but the server and the other account calls now expect the user id. Until it sends the id, user info can fail or come back for the wrong account. It also needs to close its loading indicator through the helper's current method.

In doInBackground, UserInfoTask builds a JSON object with keys "a", "b" and "c". It passes SDKService.userInfo.username as "a", the app id as "b" and the device id as "c", then hands the JSON string to ApiClient.getUserInfo. On the result path it calls LoadingUtils.dismissLoading inside a try/catch. Across the SDK, account requests are moving from username to userId: the record paging task, the user-center sign and URL, and the new property and coin-record views all read userInfo.userId. So this task should send userId in "a" as well, otherwise its request won't match the others. LoadingUtils appears to be replacing dismissLoading with dismiss, so this call has to change too or it won't compile.

I'm keeping the JSON keys and the try/catch around the dismiss exactly as they are. A null userId would probably go out as a missing "a", so I should check that login sets it. A test should check that "a" carries the user id and that the loading indicator closes after the response.